The share sheet NUX task does not build. Each of its three places that fire the "composer destinations sheet opened" interstitial trigger names the trigger's action type through a separate import of `InterstitialTrigger$Action`, which the compiler does not resolve as the nested action type. Those three NUX checks (My Story, privacy, default stories) should compile and fire the same trigger with the same action as before. Sibling classes that fire interstitial triggers from these composer and living-room flows use the same form and should build too.

Today `ShareSheetNuxTask.run` can reach up to three NUX checks. The My Story and privacy checks hand a view and some state to their task objects and call `trigger` on the `NuxManager` from the `ServiceLocator`. The default stories check calls `tryTrigger` with `DefaultStoriesNuxTask.class` and logs through `ComposerLogger2` only when that returns true. All three build a new `InterstitialTrigger` with the action `COMPOSER_DESTINATIONS_SHEET_OPENED`, and all three name the action type as `InterstitialTrigger$Action` through its own import.

That naming is the problem. The action type probably lives as a member inside `InterstitialTrigger`. A `$` inside a Java identifier is just an ordinary character, so `InterstitialTrigger$Action` asks for a top-level type with that literal name in the `com.facebook.interstitial.triggers` package. If no such type exists, the import and every use of it fail to compile. Source code has to reach a member type through its enclosing class, as `InterstitialTrigger.Action`.

`InterstitialTrigger` is already imported here, so I write `InterstitialTrigger.Action.COMPOSER_DESTINATIONS_SHEET_OPENED` at the three call sites and drop the broken import. I could instead import `InterstitialTrigger.Action` and write the bare `Action`. But that short name is vague in a file that also deals with composer and logging types, and the qualified form shows at each call site which trigger enum is meant. I keep everything else as it is: which NUX manager instance is fetched, `trigger` against `tryTrigger`, the `DefaultStoriesNuxTask.class` argument, and the logging that runs only when `tryTrigger` returns true. The constant is the same, so the trigger each check fires is unchanged. This is purely a naming fix.

The same pattern appears in classes near this one. `BottomSheetSubmitTask` uses it with `COMPOSER_DESTINATIONS_SHEET_SUBMIT_CLICKED`, and `AlbumPermalinkLoadedRunnable` with `ALBUM_PERMALINK_LOADED`. Each needs the same change: drop the separate import and qualify through the enclosing class. Some nearby NUX triggers and runnables also fetch dependencies through `BundledAndroidModule.getInstance` or `ScopedClassProviderAdapterSystem.getInstance` rather than `ServiceLocator.getInstance`. They should be moved over in the same pass so these classes resolve dependencies the same way. `GroupsMemberBadgeInfoComponent` casts a lookup to `GatekeeperStore` but assigns it to an `ExperimentConfig3` variable, and the cast should match the variable's type. I still need to search the rest of the project for other `$`-qualified references to nested types, because any of them would break the build the same way.

The first check is that the module compiles. Beyond that, a test should open the share sheet under conditions that make each branch run. It should confirm that every trigger handed to `NuxManager` carries `COMPOSER_DESTINATIONS_SHEET_OPENED`. It should confirm that the default stories path logs only when `tryTrigger` returns true and logs nothing when it returns false.